The super admin's room options dialog offers no way to stop profile edits for the room, so a super admin has no route to the room edit-limit screen. It should list a "Stop room profile edits" entry next to the existing options, which should stay as they are.

The adapter in SuperAdminOptionDialog receives the values 0 to 4. Each value picks an icon and a label in convert, and the doc comment notes that the 5 and 6 branches render only if those values are added. The room-edit option is probably the 6 branch. It already has its rendering, but it never reaches the list, which is why super admins cannot see it. The fix is to append 6 to the list. I leave 5 out because nothing asks for it. I also need to look at how SuperAdminOptionClickListener maps a click to an action, by value or by position, so that a tap on the new entry opens the room edit-limit dialog. That dialog's confirm button also has to be wired up, or it does nothing.

The grid keeps 5 spans, so the sixth entry wraps onto a second row. I would rather accept that than shrink every icon by squeezing six columns into one row. The comments about spans and values need updating to match. A test should open the room options as a super admin, find the "Stop room profile edits" label, tap it, and check that the limit dialog appears. After a time and reason are chosen and confirmed, the test should check that the dialog closes once the server accepts the request.